WideBag carries many alias accessors that point at the same slots under different names: setReference and setRefundTxnId, setOperator and setService, setNumber and setAccount, setOrderId and setOpid, plus getters such as getServiceType, getEntryType and getNumber. Some pairs don't even match up. Code comments already note that getServiceType reads slot2 while setServiceType fills slot21. This makes it hard to tell which field a screen really shows. I want one name per field, with the plan, transaction list and transaction adapter screens all using those names. Every screen should keep showing exactly what it shows today.

The plan fragment builds a fresh WideBag for each kept statement entry in three branches: the CR match, the IN/OUT match and the unfiltered case. It copies each field through whichever alias was handy. The reference goes in through setReference, the number through setNumber and the order id through setOrderId. The operator goes through setOperator, and the description is written twice, once through setRemark and once through setDescription. The balance is stored again through setPeriodEnd, and the date is written through both setDate and setTime. The table then reads the cells back through getPeriodStart, getPeriodEnd, getDate and getCharged. Other screens do the same with getServiceType, getServiceProvider, getEntryType, getAmountCharged and getNumber. The root problem is that WideBag exposes several names for one slot, and a few getters read a different slot than their namesake setter writes.

I could patch the mismatched pairs one at a time. That would leave the aliases in place, and the next caller would have the same guessing game. Instead I want to drop the aliases from WideBag and move every caller onto the one name that stays. References become setRefundTxnId. Numbers become setAccount and getAccount. Order ids become setOpid. Operators become setService, read back through getServiceName. Dates become setRequestDate and getRequestDate. Charges become setChargedAmt and getChargedAmount. Mode becomes setStatus, period start becomes setOpeningBal, and CR/DR is read through getCrDr. Once the aliases are gone, the compiler will point out any caller I miss, which an alias-by-alias fix would not.

The key risk is that a rename quietly changes which slot a screen reads. From the WideBag lines I can confirm several pairs: setOperator and setService both write slot2, setRemark and setDescription write slot3, setReference and setRefundTxnId write slot10, setOrderId and setOpid write slot18, and setNumber and setAccount write slot22. For the rest I still need to check in WideBag that the kept name uses the same slot as the old one. That covers setDate and setTime against setRequestDate, setCharged against setChargedAmt, setMode against setStatus, setPeriodStart against setOpeningBal, and setPeriodEnd against setBalance. On the read side it covers getOpeningBalance and getBalance for the period cell, getRequestDate for the date cell, and getChargedAmount for the charged cell.

The period cell deserves a careful look. It used to join getPeriodStart and getPeriodEnd, and periodEnd was filled from getBalance. So reading getBalance for the second half should give the same text as before. The first half depends on getOpeningBalance reading what setOpeningBal writes. Where a removed alias and its replacement now write the same value twice, such as setDescription, setBalance and setRequestDate in each branch, the extra call is harmless. I'll leave the branch structure and the CR/IN/OUT filtering exactly as they are.

The other screens have to move together, because removing the aliases breaks them otherwise. TransactionListFragment2's date, type and charged cells switch to getRequestDate, getServiceName and getChargedAmount. TransactionAdapter2's number, date and provider text switch to getAccount, getRequestDate and getServiceName. Its DR checks move to getCrDr, its charged amount moves to getChargedAmount, and its search filter matches on getAccount. The type cell previously used getServiceType, which read slot2, and getServiceName also reads slot2. I will also search for any further users of the removed names.

A test should build statements in each of the three branches and check that the plan table's period, date and charged cells show the same text as before. It should check that TransactionListFragment2 still prefixes the charged value with "-" for DR and "+" otherwise, and that TransactionAdapter2 does the same. Finally, it should confirm that the adapter's filter still matches on the account number.